The delivery-boy list item binding is hard to read and maintain. Its click handling and view updates go through short, unclear method and field names instead of the named AndroidX fragment, action-bar, data-binding and RxJava calls that the surrounding screens are being moved to. It also refers to an older handler type, status view, order field, API client and user helpers. I want this binding to use the same clear APIs and current project names as the other screens. Tapping a delivery boy must still open their orders from the dashboard, or assign the order from order details.

Today the binding's onItemClick branches on the context. From HomeActivity it sets the title to the orders string. If the delivery boy's name is non-null and non-empty, it also puts that name on the action bar. It then builds a DeliveryBoyOrdersFragment whose bundle holds deliveryBoyId and deliveryBoyName, and links it to a DeliveryBoyListFragment if one is found by its simple class name. It replaces main_frame, adds a back-stack entry named with the "backstack" suffix, and commits. From OrderDetailsActivity it looks up the SelectDeliveryBoyFragment and reads its arguments. When the stored id differs, it shows loading, sends assignOrder through a subscriber that gets the activity in both roles, and pops the back stack.

The problem is how all of this is written: r(), G(), X(bundle), i(...), c(...), d(), h_4, w().m(), ViewDataBinding.k, g.a.a.a.a.p0, and scheduler fields like l.a.d0.a.b_3. What each one does is unclear from its name. HomeActivity, LoginBinding and ProfileBinding are already being moved to getSupportFragmentManager, ActionBarDrawerToggle, DataBindingComponent, mapBindings and TextViewBindingAdapter. So this binding should use the same vocabulary: findFragmentByTag, setArguments, beginTransaction with replace, addToBackStack and commit, getArguments, popBackStack, getSupportActionBar().setTitle, and TextViewBindingAdapter.setText. The schedulers are probably Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing, and I'll write them that way.

I could keep thin wrappers around the old short names to reduce churn. That would just hide the same problem one level down, and the other files are going straight to the standard calls. The binding should match them directly.

The project-level names move at the same time. The handler type becomes DetailsHandler in onItemClick and setPresenter. The view slot becomes statusImage, because it is a coloured status dot rather than a profile picture, so the comments change too. The orders fragment's back-reference becomes listener. HomeActivity's title method becomes setActionBarTitle. The order id is read from incrementId. The request goes through ApiClient.getRetrofit(). The assignOrder credentials come from AppUtils.getStoreId and getUserEmail. The seller id comes from isSeller and getUserId, still sending "0" when the user isn't a seller. I need to confirm that assignOrder in ApiDetails takes its parameters in that order. The generated base class must also declare statusImage and a DetailsHandler handler. DeliveryBoyOrdersFragment needs the listener field, and OrderDetailsActivity must expose incrementId and binding.

Behaviour should otherwise stay as it is. The same empty-name guard, the optional list-fragment link, the tag and back-stack names, the visibility rule (0 for status 1, 8 otherwise), and the online/offline colour choice all remain. The constructor keeps nine binding slots but now passes the extra null argument that mapBindings expects.

A test should check the HomeActivity path. The orders fragment must land in main_frame with the DeliveryBoyOrdersFragment tag and a "DeliveryBoyOrdersFragmentbackstack" entry. Its arguments must carry both values, and its listener must be set only when the list fragment exists. For the order-details path, the test should check that assignOrder fires only when the selected id differs, that "0" is sent for non-sellers, and that the back stack is popped. It should also confirm that the rating, name and orders text bind correctly, and that the status dot's visibility and colour follow the status.